PageCacheViewModel.loadPage hands callers its paging flow through an unclear internal wrapper type, ve.i_2, backed by ve.w0_2, not the standard coroutines Flow. Callers have to know about that type and cast to it. loadPage should return a plain kotlinx.coroutines Flow, typed that way, so callers can use ordinary flow operators. The existing per-URL caching, where each pageUrl builds and starts its flow only once, must stay as it is.

Right now loadPage looks up pageUrl in linkedHashMap. On a miss it builds a Pager from pagingConfig and a Task. It calls CachedPagingDataKt.cachedIn with the view model's scope, casts the result to SharedFlow, and wraps it in ve.w0_2. It stores that wrapper in the map before returning it as ve.i_2, which keeps a second call from launching another sharing job. Cache hits are cast to ve.i_2 too. The wrapper adds nothing a caller needs, because cachedIn already gives back a flow. So I'll store the cachedIn result directly, declare the return type as Flow, and cast hits and misses to Flow. Keeping a read-only SharedFlow view, as MediaListViewModel does with asSharedFlow, would work too. But loadPage only has to promise Flow, and the result of cachedIn is shared already.

The ordering stays the same: store first, then return, and nothing ever removes entries. Callers of loadPage that use ve.i_2 will probably need updating to the Flow type, so I still need to check them. A test should check three things. Two calls with the same pageUrl return the same instance. Different URLs get different flows. The value returned is a kotlinx Flow that can be collected normally.